The action runnable no longer fits the rest of the app. The layout config and toast helpers now live under the app package, the grid activity keeps its leftover-space value in a renamed field, and the photo detail screen shows its image in a renamed preview view. So this class no longer compiles. The grid's vertical offset should also be measured against the square collage area, which is screen-width sized, not against a separate reserved height. Loading a photo by URL should still go into the detail screen's image view, with the refresh listener handling the load result.

Right now the runnable switches on a kind. For kind 2 it casts the argument to a RelativeLayout and subtracts LayoutConfig.reservedHeight from its height. It writes the raw difference to ne_GridActivity.verticalOffset, then overwrites it with half of that. For kind 1 it casts the target to RefreshOnLoadTarget and the argument to NE_Photo, logs the URL, and asks Glide to load it into owner.activity.photoView. It attaches a PhotoRequestListener through a method called B, whose meaning is unclear. The imports still point at the bare config and toast packages.

The helpers have moved to app.config and app.toast; ItemPickerActivity already imports both from there, and NE_GridActivity imports LayoutConfig from app.config. So my first job is to fix the imports. The renamed members follow. The grid activity's field is now extraHeight. The detail activity's image view is previewView. The target for kind 1 is now a PhotoDetailTarget, and RefreshOnLoadTarget is now the request listener built from it. I'll also update the class comment so it names the right type for kind 1. Instead of B, I'll use Glide's listener method, the same way PhotoSaveTask now calls listener with its ProgressTarget.

On the offset: the collage area is square and as wide as the screen. So the leftover height is the layout height minus LayoutConfig.screenWidth, and half of it centres the square vertically. I'm keeping the existing two-step write, so the value stored last is still half the leftover. That matches the comment's example of height 1000 with 600 taken, which gives 200. One edge case remains: getHeight is 0 before layout, so the offset goes negative if this runs too early. That behaviour is the same as before, and I'm not changing when the runnable is posted.

Other code still needs a check. Anything that read verticalOffset or photoView, or built ActionRunnable with kind 1 and the old target type, must use the new names. A test should pin down two things. For kind 2, a 1000-pixel layout with a 600-pixel screen width leaves extraHeight at 200. For kind 1, the photo URL is loaded into previewView with a RefreshOnLoadTarget listener wrapping the given target.